The review-summary screen for registering a new member still binds against its own dedicated activity layout. That layout is only a container for the fragment, which does all the real work. The screen should use the project's shared single-frame container instead, so there is one less screen-specific layout to keep in step. The same consolidation is happening in the related result screens, where views are moving to generic, shared names. Nothing visible to the user should change.

Today RegistrazioneAderenteRiepilogoActivity implements BindingHost typed on RegistrazioneAderenteRiepilogoActivityBinding and stores that binding in its public field. getBinding, setBinding and createBinding all use the same type. createBinding does not inflate by hand. It goes through BindingHost.DefaultImpls.inflateView, and as the comment there notes, the inflated type follows the generic parameter. So switching the generic argument to SingleFrameBinding should be enough to change which layout gets inflated. I can keep that call and avoid hard-coding an inflate call here. The activity also serves as ToolbarHost and LoadingHost for the fragment, and those members stay as they are.

Every occurrence of the old binding type in this class has to change together: the import, the implements clause, the field, and the three overrides. If I miss one, the class won't compile against the interface. I still need to check that nothing else in the activity, such as the loading or toolbar code, reads a view ID that exists only in the old layout. I also need to confirm the single-frame layout has whatever container ID the fragment transaction uses. The fragment and the esito screens are being renamed to generic view names, like textView1, messageView and confirmButton, so those classes need matching layout updates elsewhere. A test should open the riepilogo screen and check that the fragment attaches, the toolbar shows, and the loading indicator still toggles.